Widget changes in a room's timeline show only as a plain notice line, such as who added, changed or removed a widget. The widget itself cannot be picked out at a glance. Each widget event should show as a tile: the widget's name as its title, with the same who-did-what notice under it. It should sit alongside calls, which should get tiles of their own.

Today WidgetItemFactory.create passes the params straight to noticeItemFactory.create, so a widget state event comes out as an ordinary notice. The factory is already handed an avatarSizeProvider, an avatarRenderer and the other dependencies, but it never uses them. Rather than write a new notice text, I'll still call the notice factory and reuse what it produces: the noticeText, the informationData and the itemLongClickListener. These go into a WidgetTileTimelineItem, which shares BaseTileTimelineItem with the call tile. That keeps the wording, the long-press menu and the sender data the same as before, and the tile only adds a title. If the notice factory returns null, I return null as well, so an event that was hidden before stays hidden.

The title is the widget's name. I look for "name" in the clear content first. A removal probably has empty content, so I then fall back to prevContent. If neither has a name, I use the stateKey, or an empty string if that is missing too. The value comes back as Any, so I call toString on it. The tile sets leftGuideline from avatarSizeProvider.avatarSize and passes isHighlighted through. The test should send a widget state event named "Board" and check that the room shows exactly one tile. Its title should be "Board" and its description should be the widget-added notice naming alice and Board.